The purchase gateway interface is hard to implement or fake. It exposes its state stream and results through unclear types, and `handleEvent` takes a settings-screen config. The two `onMessage` overloads do unrelated things under one name. I want the contract expressed in standard coroutine and domain types, with distinct method names. Then entitlement code and tests can use or fake billing without depending on unrelated UI classes.

Today `PurchaseGateway` exposes `flow` as a `g_2<Boolean>` property, an unclear type. `loadState` and `fetchStatusAt` return `BillingState`, `fetchPackages` returns `PurchasesBundle`, and `sendRequest` returns `Result<Unit>`. `handleEvent` is a non-suspending call taking an `IntroConfig` from the settings presentation package. `restore` returns `RestoreResult`. One `onMessage` takes a string; the other takes a paywall placement with package and product ids. Both default to no-ops, but they mean different things.

I'll turn the flow into `getFlow()` returning a kotlinx `Flow<Boolean>`. `loadState` and `fetchStatusAt` will return the domain offering result, `fetchPackages(productId)` the domain purchase result, and `sendRequest` the restore result, so the separate `restore` goes away. `handleEvent` becomes a suspend call with no arguments returning a nullable Boolean, matching the Pro answer the dispatch callback resumes with. I'm also adding a `fetchCustomerInfo` that may return null. The string overload becomes `onMessage(appsFlyerId: String?)`, and the placement overload becomes `trackPlacement`; both keep their empty defaults. `fetchStatusAt` keeps ignoring `trialStart` by default and still delegates to `loadState`.

Every implementer and caller has to follow: the RevenueCat billing class, the restore error handler and the purchase analytics wiring probably all need a look. A test should fake the gateway with only the required overrides, then check the cached-fallback case. If `handleEvent` throws after an earlier true answer, the entitlement is `TemporarilyUnavailable(lastKnownPro = true)`, and `effectiveIsPro` stays true.